With the next-episode autoplay setting turned off, finishing a series episode should not show the "Próximo episódio" prompt and should not start loading the following episode. Today there is no test covering this off path. Without one, a regression could quietly autoplay for users who explicitly turned the feature off.

The existing tests in MoviesSeriesTest drive the home screen through Séries, Todos, Vale das Sombras and an episode. They check when "Próximo episódio" appears and how many times the panel is asked for "/series/demo/s3cret/3012.mp4". The preceding test already asserts the prompt is absent and the next file was requested once. What nothing pins down is the preference-driven case. AstraEnginePrefs.setAutoNextEpisode is probably what the player consults at end of playback, and its false branch has no coverage.

I'll add a test that switches the pref off through the application context from RuntimeEnvironment. It opens "Episódio 1 • O Retorno", seeks to 500 ms before the duration and waits 3000. It then asserts there is no "Próximo episódio" node and zero requests for the 3012 stream. Asserting zero requests catches a silent preload or start, not just a missing overlay. Prefs likely persist across tests in the same process, so I'll restore true in a finally block rather than rely on teardown. Otherwise later autoplay tests could be broken by ordering.